The hand-written ButterKnife unbinder classes bind views but have no working unbind, so it does nothing. When a screen, fragment or view holder is torn down, its view fields stay referenced. Calling unbind should release those bindings and fail clearly if called twice.

MessageDtialViewHolderUnbinder's constructor finds four views with findRequiredViewAsType and assigns them to the target: mTxtItemMessageTime, mTxtItemMessageTitle, mCvItemMessage and mTextView. It holds the target in a field, but it has no unbind implementation that clears anything. The Unbinder contract expects unbind to null the bound fields and drop the target reference, so the holder's views can be collected once it is done with.

I'll follow the pattern ButterKnife itself uses, which is also what I'm applying across the other unbinders. Read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null each of the four fields and finally null this.target. That makes a second call fail loudly instead of silently doing nothing. This class sets no click listeners, so it has none to detach, unlike the HomeFrgm or AddressAct unbinders. A test should bind a holder, call unbind and check that all four fields are null. It should also check that a second unbind throws.